The adapter classes still carry raw-type leftovers: bare `new ArrayList()`, redundant casts on typed lists, and in the bind methods a `localUrl` builder that is built and then never used. These cause compiler warnings and make the code harder to read. Clean them up across the adapters without changing what any screen shows or does.

In SavedFileAdapter, `pathList` is created with a raw `new ArrayList()`, which gives an unchecked-conversion warning even though the field is declared `ArrayList<String>`. In `onBindViewHolder` the code copies `items` into a raw `List`, appends "file:///" and the item's path to a StringBuilder named `localUrl`, and never reads it. It then casts `this.items.get(position)` to PhotoItem, which is redundant because `items` is already `List<PhotoItem>`. The file-reading helper also stores the result of `split("@#")[0]` in a local only to return it on the next line. None of this changes behaviour. It only adds noise.

I'll use the diamond operator, drop the dead builder and the raw list, read `path` straight from the typed list, and return the split result directly. The same pattern shows up in NoteAdapter, PhotoGridAdapter, HiddenPhotoAdapter and AppStoreAdapter, so I'll fix it there too. That includes the redundant `(long)` widening in `getItemId` and the `(String)` cast on `urls.get`. Because output stays the same, existing behaviour is what a test should pin down: a title derived from a path, a bound item's selected state, and the text returned up to the first "@#".